The app's account and networking code is scattered across several packages with unclear or inconsistent names. The screen for editing one's own profile pulls its user session and API definitions from a package simply called "e" (and "e.a"), while other screens get what look like the same classes from "manager", "manager.api" or "network.api". Related endpoints go by different names in different places. We want one clearly named home for session and API code, used the same way by every screen, with no change to what users see.

Today the profile-editing activity reads the current user through UserManager.getInstance(context).getCurrentUser(). It asks for an upload token with ApiClient.getInstance().create(UploadTokenApi.class).getUploadToken(1, "jpg"). It saves the avatar with create(UserInfoApi.class).updateUserInfo(null, avatarUrl, null). All three come from the "e" packages, whose meaning is unclear. Elsewhere the same roles are split across differently named classes: UploadTokenRequest in "manager.api", AuthService in "network.api". A reader can't tell which of these is canonical.

I'm moving every caller onto a single service layer. That means UserSessionManager for the session, service.api.ApiClient with createService, ImageUploadApi for upload tokens, and AccountService for account endpoints, which now include updateUserInfo. I'm not leaving forwarding classes behind in the old packages. They would keep the confusing names alive, and a later refactor would still have to remove them. This activity needs only its import lines and three call sites changed. Behavior must stay identical: the same arguments, the same EditInfoUploadTokenCallback and EditInfoSubmitCallback, and the same loading indicator. Nickname and invite code still go out as null. When the user has no avatar, avatarUrl stays null and is passed along as before.

The same move touches other screens: the registration profile screen, password recovery (where getCheckCode becomes checkMobile with the same arguments), image upload, and the user info bar. Any other references to the old packages still need a look. A test should confirm that the avatar update sends only the avatar with null nickname and invite code, and that the token request still uses 1 and "jpg".